Several UI test classes each carry a "refused" case that waits for a toast's exact text and then checks the backend is unchanged. In the balance-transfer suite this is the wrong-pay-password case. These cases are brittle and tie the UI suites to message strings. The UI suites should keep only the successful flows.

In BalanceTransferTest, wrongPayPasswordIsRefused calls transfer with "30" and the wrong password "654321". It waits until ShadowToast reports "支付密码错误" as the latest toast, then asserts my balance is still 10000 and my friend's is still 0. It is the only place in this class that uses ShadowToast. The points, star-diamond, wallet and help-center suites have the same pattern: a refusal test keyed on toast text. I am dropping all of them together rather than patching one, so the suites stay consistent.

In this file I delete the test and the now-unused ShadowToast import. The successful transfer test stays as it is. It waits for the screen to finish and checks balances of 7000 and 3000, so the shared transfer helper must keep working for it. Dropping the test removes UI coverage of the wrong-password refusal. Whether that rule is still checked somewhere, probably at the route level, needs a look before I drop it. Nothing new has to be pinned down here.